Composition trace markers in this codebase go through several differently named entry points. This lambda uses the opaque `rj2.c()`, `rj2.e(...)` and `rj2.d()`, while other files use `ComposeTracing` or `CompositionTracing`. The tracing calls should use one readable, consistently named API everywhere, so the start and end markers can be recognised and reviewed.

Right now the card content lambda brackets its body with a check of `rj2.c()`. Under that check it calls `rj2.e` with the label "androidx.tv.material3.Card.<anonymous> (Card.kt:95)", and at the end of the executed branch it calls `rj2.d()` under the same check. The behaviour is fine. The names are the problem, because nothing says this is an in-progress check, a trace start and a trace end. Other files spell the same idea as `ComposeTracing` or `CompositionTracing`. I'll use `ComposeTracer.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` here and in the other callers, so the tracing idiom reads the same everywhere.

This is a rename only. The label string, the branch structure and the `Unit.INSTANCE` return stay as they are. The start and end must stay guarded by the same check so they keep pairing. Every remaining reference to `rj2` and the older tracing class names still needs a look, so none is left pointing at a stale name. A test should check that one composition pass with tracing on produces exactly one start and one end with the Card.kt:95 label, and none when tracing is off.